The coroutine task classes for the video preview dialog, such as the lock-file task, still extend the opaque base class la.h_2 and override unclear methods named a and i. That makes them hard to read and to relate to how Kotlin suspend lambdas work. I want these tasks to sit on the standard Kotlin coroutine base, with the usual method names, and behave exactly as they do now.

LockFileTask extends la.h_2 and implements Function2. It overrides a, which builds a fresh task from the stored filePath, file, fragment and dialog. It overrides i, which calls ResultKt.throwOnFailure and then does the locking work. invoke calls a, then calls i with Unit.INSTANCE, and returns Unit. These map exactly onto the create and invokeSuspend methods of kotlin.coroutines.jvm.internal.SuspendLambda. So I switch the superclass to SuspendLambda, import it, and rename a to create and i to invokeSuspend. I keep the bodies and invoke's flow as they are. I could keep la.h_2 and only add comments, but the names would still hide the contract, and the @Override checks would not tie the methods to the real library API.

The same pattern runs through WatchFileTask, LockDialogTask, LoadPreviewImageTask, HandleTaskResultSuspend and SubscriptionsOpenContinuation, so all of them move together. SubscriptionsOpenContinuation's invoke already calls create, which suggests the rename was half done there. Any other subclasses of la.h_2, and any outside callers of a or i on these tasks, still need a look. The constructors pass arity and completion to super, and I have to check that those match SuspendLambda's constructor. A test should launch LockFileTask, confirm that it locks the file and posts its message, and confirm that invoke still returns Unit.